On the local videos tab, granting the video permission from the prompt while the system dialog covers the screen can load the videos twice at once. When the two loads overlap, the same video can appear twice in the list, or twice in the player's list once tapped. Granting should show each video exactly once, both on the tab and in the player's list.

After the prompt is clicked and the permission is granted, two things probably ask for a load. One is the grant callback. The other is the fragment coming back after the system dialog, which pauses and then resumes it. Each load runs on the io scheduler. If both add their results to a list that is not cleared between them, or both hand the list to PlayActivity.listPlay, the video ends up there twice. The fix belongs in the fragment's loading path, which still needs a look. Either a second request is dropped while one is pending, or each result replaces the list instead of adding to it. Replacing is the more robust choice, because it does not depend on the order in which the loads finish.

The existing test grants without pausing, so the loads never overlap. I want the test to force the overlap the same way every run. Before the click, I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, so both loads queue without running. Then I pause, grant, resume, and call triggerActions so both run back to back. I call RxJavaPlugins.reset() before the waitFor. Then I assert that the adapter holds one item, and, after the row is tapped and plays, that PlayActivity.listPlay.size() is 1.